When a world is saved and loaded, this crystal-powered machine loses its stored charge: chargePoints always restarts at 0, so any charge it had built up toward chargened is gone. After loading, its burn gauge also uses a different scale from the one used while it runs. The rebuilt full-burn value ignores the energy difficulty setting, and so does the fallback used when that value is zero. The gauge therefore shows the wrong fraction on non-default difficulties. Saving and loading should keep the stored charge, and the gauge should look the same before and after a reload. The other machines need the same fix.

Right now b writes BurnTime and CookTime as shorts and one compound per occupied slot. It does not write chargePoints, currentPowered or oldCoord. a reads those entries back, ignores slots outside 0..2, and rebuilds currentItemBurnTime from the crystal in slot 1: 10000 for a charged crystal and 0 otherwise. g_ reads and resets chargePoints, but nothing restores it. Any charge held across a save is simply dropped. The gauge has a second problem. getBurnTimeRemainingScaled divides furnaceBurnTime by currentItemBurnTime and falls back to a flat 10000 when that is zero. If fuelling divides the crystal's value by mod_IndustrialCraft.energyDifficulty, the bar is scaled wrongly after a load or whenever the fallback is used. That division happens in the other machines, and I should confirm it also happens in this class's fuelling path.

The fix is to persist chargePoints as an int under "ChargePoints" in b and read it back in a. I choose persistence over rebuilding it on load because the charge has no other source to rebuild from. Then currentItemBurnTime in a, and the zero fallback in getBurnTimeRemainingScaled, should divide by energyDifficulty. This matches what fuelling does, so the gauge stays correct instead of only coming close. currentPowered and oldCoord still restart from their initial values. That looks acceptable, since they seem to describe live neighbour state rather than stored progress. The field and method comments need updating to match.

Edge cases: saves made before this change have no ChargePoints tag. I need to check that the compound's int getter returns 0 for a missing key and does not throw. All of this is integer division, so difficulty values that do not divide the burn time evenly truncate, and a difficulty of 0 would divide by zero. I am assuming the setting is always at least 1, but that needs a look. The same save and load change applies to the extractor, the electric furnace and the crystal generator. The crystal generator's rebuilt burn time is not divided by difficulty, and I should keep it that way for that machine.

A test should round-trip a machine with non-zero chargePoints through b and a and get the same value back. It should also load a tag with no ChargePoints key and get 0. With energyDifficulty 2 and a charged crystal in slot 1, currentItemBurnTime after load should be 5000. With 2500 ticks of burn time left and i = 14, the scaled gauge should then read 7, both with the crystal present and through the zero fallback.